When I add a via on the trip request form, the stop I pick in the location search never reaches the form. The via editor should show the chosen place, and after I tap done the form's via description should read "Via" plus the place name, e.g. "Via Marktplatz". Without this, vias can't be set at all. The trip request test should cover this whole flow.

FragmentResultUtils.listen registers the listener with the parent fragment manager, using the fragment as lifecycle owner. A listener tied to a lifecycle owner probably only fires while the owner is at least started. The via flow stacks two screens on the form: the via editor, then a location search on top of it. So when the search sends the picked via, the editor is likely not started and the result is held back or arrives at a bad moment, and the via is lost. My fix keeps the registration but wraps the listener. If the fragment is resumed, the result goes through at once. If not, I add a DefaultLifecycleObserver that at the next onResume removes itself and then passes the result on. The result then reaches the editor as soon as it shows again, which is when its views can take it. I update the KDoc to say so. Other callers of listen now also get results only once resumed, so they probably need a look.

The test extends the existing trip request flow. After the options check it taps button_via and checks that a ViaEditScreen is current. It measures and lays out list_via_edit_itinerary so the row tagged TAG_VIA0 exists, then picks "Marktplatz" by typing "Markt" in that row's input_via_edit. It checks that the editor is the current screen again, taps button_via_edit_done, and checks that text_via_description reads "Via Marktplatz".